New screen tests (rotation departments and plan, training records) need to tap rows in lists and grids, including pull-to-refresh lists. Today only the notice test can do that, through a private helper. Row tapping should be shared by every server-backed test, so each test doesn't have to copy it.

At present NoticeTest has its own private clickRow. It casts the view it is given to AdapterView, calls performItemClick with the position as both position and id, and then waits for requests. Callers pass the inner list from list(activity), which unwraps PullToRefreshListView with getRefreshableView, so row 0 is the pull-to-refresh header. The rotation and training-record tests need the same action on other screens, some of them with grids. Copying the helper into each class would be wasteful. So I am moving clickRow into ServerTestBase as a protected method. If it is handed a PullToRefreshBase, it unwraps it first, so callers can pass the view found by ID directly.

NoticeTest can then drop its copy and the AdapterView import. Its existing calls still pass the inner ListView. That already is an AdapterView, so it goes straight through, and the positions still count the header. The notice tests should behave as before.